Analytics events from many screens (VIP page entries, the floating-window stop actions, ad triggers, settings, studio, and others) are reported inconsistently. Some call sites send the raw event while others go through the locale-aware path. The Analytics object also carries several near-duplicate wrappers. Every one of these events should be reported the same locale-aware way, so the dashboards can compare them, and the redundant wrappers should go.

In AppContextHolder, the VIP-page entry counter logs "VipEnterToVipPageNumPerDay" with a bucketed string ("6", "7次及以上", …) through Analytics2.logEvent. The second of those calls only fires when BillingHelper.canPurchase() is true. The floating-stop handling reports "theOperationAfterStopRecordingInFloating" the same way, with "后续操作" or the type, clearing the paused and ZERO flags as it goes. The Analytics object already has logEvent(context, …) and reportEvent wrappers that forward to Analytics2.logEventWithLocale. So callers of Analytics got locale handling, while direct Analytics2.logEvent callers probably did not. That split is the inconsistency.

My fix is to call Analytics2.logEventWithLocale directly everywhere. I could instead reroute the callers through the Analytics wrappers, but that keeps an indirection with two names for one behaviour. I'll delete the context-taking logEvent, reportEvent and the duplicate Bundle track, and keep logEvent(Bundle, name). Java callers go through Analytics2.INSTANCE. SplashActivity, which called it statically, needs the same form unless the method is @JvmStatic, and that still needs a look. Any remaining callers of the deleted wrappers must be migrated or the build breaks. The event names, parameters and flag-clearing order stay exactly as they are. A test should check that each of these sites reaches the locale-aware path, and that each floating flag is still logged at most once.